If the server returns an app version string that cannot be parsed as a number during the splash screen's version-upgrade check, the app crashes at launch. Instead, the app should log the error and continue startup normally, so users are never locked out by malformed version data.

In SplashActivity, the versionUpgrade observer handles ApiResult.Success by logging the current app version next to compulsionAppVersion from the VersionUpgrade response. A when block then decides whether to force an update or fall through to proceedToNextStep(). The comparison inside that block probably converts version strings to numbers, so a value like an empty string or one with extra characters throws NumberFormatException. Nothing catches it, and the splash screen crashes.

I'll wrap the whole Success branch in a try and catch only NumberFormatException. In the catch I log it through AppLog.logger.logException and call proceedToNextStep(), the same path the else case takes. A blanket catch of Exception would hide real bugs, and fixing every parse site would touch more helpers whose code still needs a look. The trade-off is that a bad version value skips the forced-upgrade prompt, which beats crashing. A test should feed a non-numeric compulsionAppVersion and check that startup proceeds. A second test should check that a valid newer version still triggers the update path.